The alert dialog controller sets layout sizes and gravity with bare numbers: -1, -2, 1 and 17. It works, but readers must know Android's internal values to see that these mean match-parent, wrap-content, horizontal centring and full centring, and one spot needs a comment to explain a value. Other layout code in the app has the same habit. I want this class to say what it means through the platform's named layout and gravity constants, with no change to how any dialog looks or behaves, so future edits don't misread or mistype a magic number.

Right now MyAlertController builds its dialog with raw integers in several places. styleButton sets each button's LinearLayout params to gravity 1 and width -1. When a list view replaces the scroll view, the list view is added with params of (-1, -1). The custom view container gets (-1, -1) params, then gravity 17, and a comment says "17 = CENTER". A custom title view is added to topPanel with (-1, -2). In the window sizing branch, the window attributes get height -2 after the computed width and gravity are set. Each of these is a correct platform value, but a reader has to decode it.

There is no behaviour bug here, only a readability problem. These are compile-time constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. Swapping the literal for the named constant compiles to the same value. So the change can be done mechanically, and the only risk is picking the wrong constant. I check each one against its context. Width and height slots take the LayoutParams size constants. Gravity slots take Gravity constants. The window attributes object is a WindowManager.LayoutParams, which inherits from ViewGroup.LayoutParams, so WRAP_CONTENT from ViewGroup.LayoutParams is correct there too. Once gravity reads Gravity.CENTER, the "17 = CENTER" comment only repeats the code, so I drop it.

I could define local constants in this class or add a small helper for the common size pairs. The platform already names these values, though, and other Android developers recognise the platform names at once, so using them directly is clearer. The same cleanup runs through other classes in the app, including the panels, dialogs, overlay and timeline header code. It should read the same way everywhere, not with a different home-grown alias in each file.

For this file I need to import android.view.Gravity. ViewGroup is referenced in the new expressions, so I have to confirm it is already imported here and add it if not. One spot still uses literals: the content panel's (-1, 0, 1.0F) params, next to the comment about height 0 with weight 1. It is worth a look for the same treatment, but the 0 there is a real height, not a constant. Where the comments in other files describe -1 and -2, they should either be updated or still match what the code says.

A test should pin down that nothing moved. After setupButtons runs, a styled button's layout params should have gravity equal to Gravity.CENTER_HORIZONTAL and width equal to MATCH_PARENT. The custom view should be added with MATCH_PARENT in both directions and Gravity.CENTER. A custom title should be added with MATCH_PARENT width and WRAP_CONTENT height. The dialog window's attributes should report WRAP_CONTENT height. Because the values are identical, these assertions should pass both before and after the edit. That confirms it is purely a readability change.